In the info screen, the dog-breed search and the check that the entered breed is valid use vague local names such as hasFind, t and rb. These are hard to read beside the nearby comments. Rename them so they say what they hold. Nothing the user sees should change: the same validation, toast and filtering as today.

Two spots in InfoActivity carry unclear local names. On submit, a flag called hasFind turns true when the typed text equals the type of some entry in filteredRecords. If it stays false, a toast asks the user to pick from the list and the method returns. In the text-change handler, the current text is held in t, and each element of allRecords is rb. Records whose type contains t are added to filteredRecords, and an empty string hides typeList. The names don't say what they hold, so I'll rename them to breedFound, query and record. These fit the comments that already talk about the breed and the filtered list.

This is a pure rename. The equals and contains comparisons, the break, the empty-string early return, the clear before refiltering and the toast text all stay exactly as they are. All names are local, so nothing outside these blocks refers to them. Other classes get the same kind of tidy-up but do not depend on these locals. No new test is needed. Existing behaviour should still hold: an exact breed match passes, a partial match is rejected, and an empty query hides the list.